The logging helper is named Logger2, which says nothing about what it does. Every call through it is a no-op, so readers may assume messages like "start service" get recorded somewhere. Rename the class so the name makes clear that these calls discard their messages.

Logger2's own doc comment says its logging calls are no-ops and that messages are discarded without side effects. The name hides this, so someone reading the budget service start and stop code in TransactionListFragment2 might expect the debug lines to reach logcat. The behaviour is fine; only the name misleads. A rename to NoOpLogger is the smallest fix. Wiring in a real logger would change runtime behaviour and is a separate decision.

The rename touches every caller. That means the debug calls around startService and stopService here, plus the logWarning, logInfo, log and debug calls and the imports in the base fragments, activities, DAOs and toolbar code. This class probably sits in the same package, since it has no explicit import to change, but I still need to check that. The method names and arguments stay as they are. There is nothing to test for behaviour. A successful compile, with no remaining references to Logger2 anywhere, confirms the rename is complete.